On the stores screen, typing a search query filters the regular and horizontal store lists but leaves the recommended stores unfiltered. Also, when a filtered store list is applied, only the vertical list updates and the horizontal list keeps showing stale stores. Every store list on the screen should reflect the current search and filtering consistently.

Right now filterAdapters forwards the trimmed query to storeAdapter and horizontalStoreAdapter only, so recommendedAdapter never sees the search text. Further down, the code that builds filteredStores pushes it only into storeAdapter via setStores and notifyDataSetChanged, and a comment states outright that only the vertical adapter gets the list. That explains both symptoms. The fix is to give recommendedAdapter the same null-guarded filter call, since which adapters exist depends on the source, and to push filteredStores into horizontalStoreAdapter the same way storeAdapter gets it.

The horizontal adapter probably extends the shared StoreListAdapter, which needs a setStores method. That setter must also rebuild its StoreFilter over the new list, as StoreAdapter does, or later searches would run against the old data. The two adapters will share the same filteredStores instance, which is worth checking. Tests should confirm each existing adapter filters on a query, that absent adapters cause no crash, and that both lists show filteredStores.